The SOAP success handler in LearnBestALayout crashes when the server's reply has an unexpected shape: no "@", no "=" before the first "@", or a token part shorter than three characters. Malformed or unexpected replies should be handled gracefully instead of crashing the app.

In onSuccess, the code splits response.toString() on "@" and reads s[1] right away. It then splits the same text again and reads split("@")[0].split("=")[1] to get the status flag. On success it drops the last three characters of s[1] to form the token. All of this assumes a well-formed reply. With no "@", s[1] throws an index exception. With no "=" in the first part, the flag lookup throws. With a token part under three characters, trimming would probably go negative. Any of these takes down the callback.

I'll return early when the split yields fewer than two parts, since there is no message or token to use. I'll compute the flag from s[0] once instead of splitting again. Success then requires the flag array to have a second element equal to "1" and the token string to be at least three characters long. Otherwise the failure branch runs and shows the text as a toast. Tests should cover: a reply with no "@" doing nothing; a reply with "@" but no "=" showing the toast; "a=1@ab" showing the toast rather than crashing; and "a=1@tok123xyz" still producing "tok123".